Searching cinemas for a card by keyword can get stuck. When the server's reply leaves some matching cinemas without a fit description, or names no supported cinemas at all, the screen either asks the server about the same cinemas again and again or keeps the loading page up and never shows results. I want each matching cinema looked up at most once while the screen is open. After any reply, including one with an empty supported list, the loading page should close and the search should finish from local data, so users always get an answer.

When the keyword changes, the filter pass collects the ids of matching cinemas whose goodsFitDes is still empty into a comma-joined string and requests them. On reply, splitTypeCinemaList fills in fit descriptions, drops unsupported cinemas and posts message 0 again. The next pass is expected to find no unresolved ids and filter locally. That only holds if the server resolves every id. Any cinema the reply leaves with an empty description is collected again, and the screen keeps sending the same request. Separately, when cityCinemaInfos or supportCinemaList is empty, splitTypeCinemaList returns early without hiding the loading page or posting message 0, so the search never completes.

I don't want to rely on goodsFitDes as the "already resolved" marker, because the server may have no description to give. I also don't want to write a placeholder description, since that would probably show up in the UI. Instead I'll keep a HashSet of ids already sent. In the success branch, before splitTypeCinemaList runs, I'll add every id from the requested string, split on ",". The collection condition then also skips any id in that set, so the next pass returns "" and filters locally. The set is never cleared in the lines I'm touching, so a cinema is asked about at most once per screen instance, which matches how newCinemas already accumulates. In the early-return branch I'll call hideLoadingPage and post message 0 so the flow continues. One thing still needs a look: with an empty cityCinemaInfos the next pass yields null. I need to confirm that message 0 treats null without issuing another request and then re-entering this branch.

A test should check two things. If the reply omits some requested ids, exactly one request is made and the list still appears. If the supported list is empty, the loading page is hidden and the search completes.